The hand-maintained ButterKnife binding classes, such as NewsletterRadioView_ViewBinding and RecipientFormSwitcher_ViewBinding, look views up through a helper class, `unnamed.ViewBinder`, that sits outside ButterKnife's own runtime. The bindings should depend only on ButterKnife's internal helpers, the way generated bindings do. Then they stay consistent with the library, report missing or mistyped views in the usual ButterKnife way, and stop needing a separate helper that someone has to maintain.

Right now the NewsletterRadioView binding pulls every view through `ViewBinder`. It calls `findRequiredViewAsType` for the radio group and the title, then `findRequiredView` followed by `castView` for the Yes and No radio buttons. Each button's view is looked up once, cast into its field, and given the `radioButtonChecked` listener before `view` is reassigned to the No button. The call shapes already match ButterKnife's `butterknife.internal.Utils`: a source view, an id, a description string, and a target class where one is needed. So the cleanest fix is to swap the import and the class qualifier and keep the arguments and the description strings exactly as they are. Wrapping `Utils` behind a renamed helper would just keep the indirection this is meant to remove.

The same swap applies to RecipientFormSwitcher_ViewBinding, but it needs one more look. It currently calls `ViewBinder.findViewAsType` for `tabLayout` and `form`, so it should move to `Utils.findRequiredViewAsType`. That change makes those two views required. I should check that both ids are always present in the inflated layout, because a missing view would now fail fast with ButterKnife's message instead of whatever `ViewBinder` did. Other binding classes that still import `unnamed.ViewBinder` probably need the same change before that class can go. A test should inflate each view and confirm that the fields are non-null, that each radio button carries its listener, and that an absent required id raises an error naming the field description.